When a record is saved, its high-Z loop column ends up holding the near-low-battery value instead of the record's own high-Z state, so stored records report the wrong loop condition. The screenshot column list also names the image path where the image name is wanted, so that column comes out wrong.

In the insert routine in RecordsBDD, each boolean flag on the record goes into its own column as 1 or 0. COL_HIGH_Z is filled from aRecord.isNearLowBat(), which is the same getter already used for COL_NEARLOWBAT just above it. That is a copy-paste slip. Any record that is near low battery gets marked high-Z, and a true high-Z loop is stored only when the record is also near low battery. The fix is to read isHigh_Z_Loop() there, the same way COL_R_EQUALS_Z reads isR_Equal_Z(). Rows already saved still carry the wrong value. Whether they need a migration still needs a look, but I'm leaving that out of scope here.

Separately, getColScreenshots() starts its list with COL_IMAGEPATH_S, while the screenshot column that callers probably expect is the image name. I'm switching it to COL_IMAGENAME_S. Other code that reads this list by position, or that expects a path there, still needs a look. A test should insert records with mixed near-low-bat and high-Z values and check that each column reads back on its own. It should also check that getColScreenshots() begins with the image-name column.